In the panorama display type, the view only changes through keys and touch; turning the phone does nothing. Someone viewing a stereo panorama on a phone or in a headset expects to look around by moving their head or the device. The panorama view should follow the device's rotation sensor, so that a change in the device's attitude changes the horizontal viewing angle. The behaviour should also be covered by a test that feeds rotation readings and checks that the shown angle moves.

In panorama mode, SurfaceView3D keeps a horizontal angle in a field called fang. As far as I can tell, it is only changed by user input such as the zoom key the existing test presses. Nothing listens to the SensorManager, so the device's attitude never reaches the renderer. I want the panorama to register for Sensor.TYPE_ROTATION_VECTOR while that type is showing. It should turn each reading into a rotation matrix and orientation, and feed the azimuth into fang. The registration probably belongs wherever the viewer switches display types or resumes. It should be dropped on pause or when leaving "pano", so other types and a backgrounded app don't keep the sensor running. I still need to check where those lifecycle hooks live in the other files.

I choose the rotation vector over combining the accelerometer and magnetometer myself. It is already fused and gives a stable attitude, and Robolectric can supply it through the shadow SensorManager. One edge case is a device without that sensor: getDefaultSensor returns null, and then the panorama has to keep working on touch alone.

The test puts the viewer in "pano". It pushes two quaternion-like attitudes through shadowOf(sensors).sendSensorEventToListeners. After each reading it waits with Viewer.until for fang to differ from its earlier value, since updates may arrive on the render thread. It then asserts that the two azimuths differ. I am deliberately not pinning exact angles, so that the conversion and axis choice stay free to change.